The request callbacks' boolean flag has a different name in almost every activity: isCache, isOffline, improved, dismissLoading, isNetworkResponseParsed, and more. The names contradict each other and mislead readers about what the flag means. The flag should carry one consistent, accurate name everywhere it is overridden.

In this activity, onRequestSuccess and onRequestError take the flag as isCache. The success override only hands it on to super before it matches mUserLogsRequestId. Other activities call the same flag isOffline, improved or isNetworkResponseParsed. Several comments explain behaviour in those terms, such as "only when served offline" and "only a delivery with isCache true". Each author guessed at the meaning differently, so the code reads as if the flag meant several unrelated things. I am renaming it to foreground in every override so the name follows the shared contract instead of each author's guess. I also need to check that the base activity's declaration agrees.

This is a pure rename, so behaviour must not change. The success path here still forwards the flag to super unchanged. I still need to check the rest of the onRequestError body for any use of isCache, because every reference has to follow the rename or the code will not compile. Comments that name the old parameter should be reworded as well. No new test is needed beyond the build and the existing suite passing unchanged.